The book detail screen no longer builds against the reorganised shared code. The user session and string helper classes have moved to new packages. The base fragment's inflated-view field has a new name, and so do the string-builder helper and the add-to-favourites call. The hold list screen it opens and the parser's action list type have also changed. The screen must compile again and behave exactly as before. That covers the hold count, the hold list, reserve, share and favourites, and the "module:method&parameter=name:value" action strings each button sends.

BookDetailFragment extends LibraryAccountFragment and has no behaviour of its own to fix. It is a consumer of several shared pieces that are being reorganised. It inflates its tpml detail layout into an inherited field, rootView. It looks up the hold count, reserve, share and favourite views on that field, and builds action strings with StringUtils.concat. It imports UserSession from app.user.session and StringUtils from util.text. The hold list path opens a ValnoVanListFragment. The favourite click calls addToCollection. The reserve callback reads PageXmlHandler.actionList as a list of Map<String, Object>.

The cause is that these names now live elsewhere. The sibling BookSearchFragment already imports UserSession from app.account. It now writes the inflated layout into contentView rather than rootView, so the base class probably exposes contentView now. I mirror that here. StringUtils moves to app.util, and its concat helper is now appendToBuilder. It still returns a builder I can chain append calls onto, so every call site keeps its shape: the parameter loop adds "&parameter=name:value" per param, and the action is module, ":", method, then the parameters. The favourite click now goes through excuteAddMyCollection, which presumably replaces addToCollection in the base fragment. I should confirm it takes the same name and action arguments. The parser's actionList is now typed with String values, so the reserve callback's local list and the first entry it takes become Map<String, String>.

I am renaming call sites rather than adding shims, such as a deprecated rootView alias or a concat wrapper. Keeping the old names alive would leave two spellings of the same thing across fragments. Other screens like BookSearchFragment are already moving to the new names, so this file should just follow.

The riskier change is on the hold list path. That fragment is now a BaseAccountFragment instead of a ValnoVanListFragment. I need to check that BaseAccountFragment reads the same arguments this code puts in the bundle, namely "module" and the "zero" flag, plus whatever else the transaction sets. It also has to be a valid target for replace on R.id.realtabcontent. If it expects other keys, the list will open empty rather than crash, which is easy to miss. The same applies to the reserve screen. I should confirm that whatever consumes actionMap downstream now accepts a string-valued map, since the type change flows into the arguments handed over.

Nothing else in this file should move. The container is still cleared before inflating, and data is still reloaded on every view creation. The hold count text is still shown only when "(" is not the first character and ")" is present. The reserve action is still built once at render time and reused on each click. Any other subclass of LibraryAccountFragment that still touches rootView, concat or addToCollection will need the same treatment. I expect the build to point those out.

A test should pin down the action strings. A module "M", method "X" and a single param id=5 must still produce "M:X&parameter=id:5" through the new helper, and multiple params must be appended in order. It should check that a name like "Holds(3)" still shows "3" in the count view and "Holds" in the label. Tapping the hold count should land a BaseAccountFragment in realtabcontent with "module" and "zero" set to true. Tapping favourite should invoke the collection add with the same name and action string as before.